The Weibo share counter and the general text counter are two copies of the same code that differ only in the limit they show (140 against 200). Whenever the counting rule changes, both copies have to be edited the same way, or they drift apart. I want one counting behaviour that both screens use, with each screen still showing its own limit. What users see should stay the same.

Right now TextCounterWatcher and WeiboTextCounterWatcher each implement TextWatcher themselves. Each keeps the same three fields and has the same empty afterTextChanged and beforeTextChanged. Each onTextChanged writes the trimmed length of the input into the counter view. The only difference is the hard-coded suffix, "/200" in one and "/140" in the other. The Weibo class's comment already says it counts "the same way TextCounterWatcher does", and the only thing keeping that true is the code being copied.

I'll move the limit into a field on TextCounterWatcher and add a constructor that takes it. The old three-argument constructor passes 200, so existing callers keep getting "/200". WeiboTextCounterWatcher becomes a subclass that passes 140 and gives up its own fields and callbacks. Its three-argument constructor stays, so the code that builds it probably needs no changes, though I should still check. A subclass keeps both class names, which is less churn than making every call site pass a number. A test should confirm that "  hi " shows 2/200 in the base watcher and 2/140 in the Weibo one.